The document picker in the promotion request detail screen no longer fits the activity and view model it works with, since they were reorganized. The callback still fills view model fields and calls a method under their old names. It resolves the file path through an old static helper. It implements the result callback as a raw type. It needs to line up with the current view model and activity so that picking a document fills in its bytes, title, extension and size, then starts the upload. The camera capture flow already works this way.

Right now the picker callback takes the returned Uri as a plain Object and casts it. It reads the stream through the activity's readFileContent into viewModel.fileContent. It gets a filesystem path from the static PromotionRequestDetailActivity.getFilePath. It splits the file name at the first "." into fileBaseName and fileExtension, and stores length / 1024 in fileSizeKb. Last, it calls onFileSelected. All of that is written against a view model and activity whose members have since changed. The camera capture callback's description already speaks of bytes, name, title, extension and size being set before uploading. The activity is also moving to new packages for its adapters, listeners and models. So the picker is the one piece still using the old names.

The fix is to rename the targets, not to change behaviour. The content goes to fileBytes, the base name to fileTitle, and the extension to contentType. The size in KB goes to fileSize. The final call becomes uploadFile, so a picked document goes through the same upload path as a captured photo. For the path, I resolve it with the activity's copyUriToCache on the detailActivity instance. The camera callback does the same and is also switching from a static call to an instance call. I prefer that to keeping a separate path helper for documents. With one helper, both sources get a real file in the cache, and File.length() measures that copy.

I also give the class ActivityResultCallback<Uri>, and onActivityResult takes a Uri. The camera and permission callbacks get their matching types, Boolean and Map<String, Boolean>. With typed callbacks, registerForActivityResult in the Kotlin activity can check the contract's output against the callback. That is probably the real reason the raw form is awkward now. The leftover (Uri) cast becomes redundant but does no harm, so I leave it.

Some edge cases stay as they are, and I keep the comments that describe them accurate. If opening or reading the stream fails, the exception is only printed. Name, extension and size are still set, so fileBytes can be unset when uploadFile runs. I update the comment to use the new field name. checkNotNull(path) still throws if copyUriToCache returns null. A name with no "." makes indexOf return -1, and the substring call fails. Size uses integer division, so 1536 bytes gives 1 KB and 1000 bytes gives 0. A missing path has length 0. sizeMb is computed from fileSize and then not used. The null checks on viewModel with throwUninitializedPropertyAccessException stay as they are.

Elsewhere, the view model needs fileBytes, fileTitle, contentType, fileSize and uploadFile with matching types: a byte array, strings, and a long for the size. copyUriToCache has to be reachable as an instance method from this Java class. The activity's registration of the picker launcher has to accept the typed callback. I still need to check whether anything else reads fileContent, fileSizeKb or getFilePath, and whether onFileSelected did extra work that uploadFile must now cover.

A test should pin down the order and values for a picked file. For "report.pdf" of 1536 bytes, fileTitle should be "report", contentType whatever the substring from the extension start gives, and fileSize 1. uploadFile should be called once, after all of those are set. A second case should cover a failed stream open: the other fields are still set and the upload is still triggered.